In the booking screen, the expand button and the collapsible panel sit in fields with vague names, `textView` and `layout`. The toggle logic calls `c()`, `a()` and `b()` on the panel, which give no hint of their meaning. The fields and calls should read clearly so the screen is easier to maintain.

BookingActivity binds `R.id.expand_button` to a TextView field called `textView` and `R.id.expandable_layout1` to an ExpandableLayout field called `layout`. The click handler checks `layout.c()` and then calls `layout.a()` or `layout.b()`. From the comment, these are meant to be "is expanded", "collapse" and "expand", but nothing in the code says so. I am renaming the fields to `expandButton` and `expandableLayout` and switching to the library's named methods `isExpanded()`, `collapse()` and `expand()`.

The generated BookingActivity_ViewBinding assigns these fields by name, and its error strings quote the field names. It has to change with the activity: both assignments must use the new names or it will not compile, and their "field '…'" messages should use them too. The view ids stay the same, so no layout edits are needed. I am also dropping the binding's comment about the id/field name mismatch, since the new field name matches the id.

A test should confirm that the activity inflates, and that tapping the button collapses an expanded panel and expands a collapsed one.